Program deep links that omit the startTime or endTime query values currently fail to resolve, because both times are required as Long. Such links should still open the program screen, with any missing time treated as 0, so partial links from outside sources keep working.

Today the program route in appNavGraph declares `start` and `end` as NavType.LongType with no default. That makes both arguments required, so a link to "program/{channelId}?program=…" that leaves out startTime or endTime does not match the destination at all. The comment above the composable even notes that the times must be numeric, which is the assumption I want to loosen.

Since these values sit in the query part of the route, the simplest fix is a defaultValue of 0L on each argument. Navigation then fills in 0 when a value is absent. That is better than switching to a nullable string type, because a Long type cannot be nullable and a string would push parsing onto every reader. I'll update the comment to say that missing times count as 0. Code that reads `start` and `end` probably needs a look so that 0 is handled as "unknown" rather than treated as a real epoch time. A test should check that a link with only channelId and programId resolves and yields 0 for both times, and that explicit numeric times still come through unchanged.